When a wall has a roof slope, its outline comes out wrong. The slope points end up before the top-left corner, so the shape is traced out of order. Old slope touch areas also carry over when the wall is rebuilt. The wall should be drawn in the correct order, and a rebuild should leave only current touch areas.

When a roofSlope is present, wallPoints is built by joining slopePoints.keys, then a list holding MeasurementDrawing.topLeft, then MeasurementDrawing.bottomLeft. That puts the slope vertices ahead of the top-left corner, so the polygon jumps into the slope before reaching topLeft and then drops to bottomLeft. The outline is probably crossed or malformed. I want topLeft first, then the slope keys, then bottomLeft, so the path runs in order along the top edge. The existing check for whether slopePoints.keys contains topLeft stays as it is, and it still handles a possible duplicate.

The second fault is that slopeTouchAreas is never reset. slopePoints is cleared inside the roofSlope branch, but the touch areas are not. If the wall is rebuilt, or a slope is removed, old hit regions stay behind. I clear slopeTouchAreas before the branch so it is also emptied when roofSlope is null.

A test should check the vertex order of wallPoints for a sloped wall. It should also check that slopeTouchAreas is empty after rebuilding without a slope.